The RecyclerView adapters and some activities carry leftover boilerplate that lint and the IDE keep flagging. There are explicit casts on findViewById results that are no longer needed, and there are temporary ViewHolder variables that are declared, assigned once and then returned. The maintainer wants these warnings cleared across the student adapters and related screens, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In StudentBookAdapter, onCreateViewHolder declares a local ViewHolder and later assigns it the new holder wrapping the inflated item_english_book view. It then returns that local, so the variable adds nothing. The ViewHolder constructor casts every findViewById result to TextView, CircleProgressView or ConstraintLayout. With the generic findViewById signature on current SDKs, the compiler infers the type from the field being assigned, so each cast is redundant and lint reports it. I'll return the new holder directly and drop the casts. The same view IDs stay bound to the same fields, including cl_english_count for cl_english_book.

The same pattern shows up in StudentCountMenuItemAdapter, StudentTypeAdapter and StudentTypeMenuItemAdapter, and in FamousSayingActivity's popup close button, so I'll clean those in the same pass rather than leave warnings behind. Other screens probably have the same casts and need a look too. One edge case matters: the generic inference only works when the target type is known. Where a result is passed straight into a method call without an assignment, a cast or type witness may still be needed. Plain field and local assignments like these are fine. No new tests are needed because behaviour doesn't change. A build and a quick check that the book list still inflates and binds is enough.